The names used for crash reporting and for a location's time-zone offset are inconsistent across the codebase. The crash reporter is called under one name here and sometimes used through a second, overlapping method elsewhere. The offset accessor has different names on different location classes. This makes the ongoing notification code and its neighbours harder to read and search. I want one consistent name for the crash-reporting wrapper, one method for logging exceptions, and one accessor name for the location's time-zone offset. The notification's behaviour must stay exactly the same.

The ongoing notification controller reports problems in two places through CrashReporter.logException. One is the SkipException caught while building the notification. The other is a synthetic RuntimeException logged when the notification is posted even though NotificationSettings.isEnabled is false. It also reads the location offset three times through getLocation().getTimeOffset(). That happens in the expired-weather warning, in the daily forecast cells, and in the hour label shown when precipitation starts later in an interval. Other classes do the same jobs under other names: getTimeZoneOffset on LocationInfo, and recordException next to logException on the reporter. None of this is a bug. The names have just drifted apart, and I am settling on one set.

I am renaming the call sites rather than keeping the old names as forwarding aliases. Aliases would leave two spellings in use, which is exactly the mess this is meant to remove. The renamed offset accessor has to keep returning the same float offset in hours. In the forecast cells it is stored in a float timeOffset and used in (15.0F - timeOffset) * 3.6E06F to sample the forecast at 15:00 local time. It is also passed straight into Clock2.applyTimeOffset, so returning a time-zone object or milliseconds would quietly shift every result. Every caller of the old reporter and accessor names elsewhere, including LeapNotificationController and the forecast classes, has to move in the same change or the build breaks. The recordException calls there also fold into logException.

The compiler catches any missed rename. The things worth pinning down in tests are behavioural. The daily cell should still sample at 15:00 local time for a non-zero offset. The precipitation hour label should still use the location's offset. A SkipException should still be reported and end the update without a notification. Posting while disabled should still log an exception and then post anyway.